Paginated list controllers each hard-code the same paging values: a starting index of -1 and a page size of 10, repeated in every request and refresh path. Changing the page size, or how paging starts, means editing every controller and risking drift between them. One shared definition should govern all of them.

Today every paginated controller keeps its own mPageIndex, initialised to -1. loadNextPage increments it before calling DataProvider, so the first request asks for page 0. Each call passes a literal 10 as the page size. That pattern repeats in the merchant search results controller, MerchantsController, OffersController, ProductsController, FavoritesController, ProductCategoriesController and AdsController, including every refresh that resets the index to -1. The instant-search calls for products and merchants also pass 10. The values are the same everywhere only by copy.

I'll move both values into UIManager as shared constants and reference them in every initialiser, reset and request, so the behaviour stays the same: first request is page 0, ten items per page. Other files probably also use -1 or 10 for paging and still need a look. Existing comments that mention "-1" and "ten" stay accurate only while the constants hold those values. A test should pin down that the first loadNextPage after construction or refresh requests page 0 with the shared page size.